The destinations selection dialog no longer compiles. The listener interface on `DestinationItem` that its adapter implements now has a different name. The adapter needs to match it again so the dialog builds and destination selection keeps working as before.

The inner `DestinationsAdapter` extends `VectorBaseAdapter` and implements `DestinationItem.DestinationSelectionListener`. Selection reaches it only through that callback, because `isEnabled` returns false for every row and the `ListView` does no item click or selection. The interface on `DestinationItem` is now called `DestinationListener`, so the implements clause no longer resolves. I will point the clause at the new name and update the two comments that mention the old one, so they do not mislead. The overridden method bodies stay as they are. I am assuming the rename kept the same method signatures, and I should confirm that against `DestinationItem`.

Other files in the same package are also moving to new names. For example, `VectorBaseAdapter` now lives under `commons.ui.base.adapter`, so this file's import probably needs a check as well. There is little to unit-test here. The real check is that the module compiles, and that tapping a destination still triggers the listener callback rather than a list item click.